The Compose dialog and menu code builds its action and menu-item lists through a helper in a bundled ML Kit internal package, a dependency that has nothing to do with dialogs. These call sites should use the standard Kotlin collection function instead. Behaviour must stay the same: the same items, in the same order, reaching ActionDialog and ContextMenu. The point is to stop UI code relying on an unrelated internal library.

In ComposeLambda, two places hand arrays to the dialog layer through `ml.g` from the `mlkit_genai_proofreading` package. The "Remove this word?" ActionDialog gets its two DialogActions that way, and the ContextMenu gets its two MenuItem2 entries. Judging by how it is used, `ml.g` is probably just a list-from-array helper. I would rather not keep reaching into that internal package for something Kotlin's standard library already provides: `CollectionsKt.listOf` over an array keeps element order, and that order matters. Remove comes before Cancel, and the first menu item comes before Upvotes. Other files are moving from similar helpers (`IndexOverflow.listOf`, `ListFactory.listOf`, `oc.d0_2.f`) to `CollectionsKt` and `SetsKt`, so I am doing the same here for consistency.

After the swap, `ml` is no longer referenced in this file, so its import can be replaced with `kotlin.collections.CollectionsKt`. `fj` is still needed for `fj.d` and `fj.h`. One edge case: `listOf` returns a fixed-size list backed by the array. I should check that neither ActionDialog nor ContextMenu tries to mutate the list. A test should confirm that both dialogs still show their actions in the original order, that each tap reaches the right callback, and that the "%@" message still has the word filled in.